The navigator callback that serves four native callback types (banner instructions, route refresh results, alternative routes, leg changes) is hard to read and maintain. Its continuation field, logging, null checks, list joining, blank check and empty-list fallback all go through helpers with short, unclear names such as `jd.g_2`, `v8.a_2.q`, `n_2.r0` and `p_2.f`, so nobody can tell at a glance what they do. They should use the standard Kotlin coroutine, collection and string APIs and Android logging instead. Behaviour must not change: every path still resumes the same continuation with the same value, and the log lines keep the same text and tag.

Right now `RefreshRouteResultCallback` implements `GetBannerInstructionCallback`, `Expected.Transformer`, `SetAlternativeRoutesCallback` and `ChangeLegCallback`, and each path ends in `continuation.d(...)` on a field typed `jd.g_2`. The success transformer checks that `refreshRouteResult` is not null, builds an "Annotations updated successfully" message, and joins the alternatives through `AlternativeFormatter.instance` with `n_2.r0(..., null, null, null, ..., 31)`. If the joined string is blank according to `id.i_2.i0`, it appends "[no alternatives]". It logs under the tag "MapboxNativeNavigatorImpl" and returns `m_2.a`. None of these names says what it does, and that is the whole problem. Reading them in context, `d` resumes the continuation, `q` is a non-null parameter check, `r0` is a join-to-string call with a transform and otherwise default arguments, `i0` is a blank test, `m_2.a` is the Unit value and `p_2.f` is an empty list.

I'll rewrite each call against the API it stands for. The field and constructor become `kotlin.coroutines.Continuation`, resumption becomes `resumeWith`, the null check goes through `util.ArrayUtils.checkNotNullParameter`, and the transformer returns `kotlin.Unit.INSTANCE`. The join becomes `CollectionsKt.joinToString`. Since the current call passes nulls with a mask of 31, I spell out the defaults I believe it fell back to, which are separator ", ", empty prefix and postfix, limit -1 and truncation "...", with `AlternativeFormatter.instance` as the transform. This output only feeds a log line, so a small difference would not affect callers, but I still want it to match. The blank test becomes `StringsKt.isBlank`. Logging becomes `android.util.Log.i`. The argument order needs care here, because the current helper takes the message first and the tag second, while `Log.i` takes the tag first.

I'm not adding a wrapper layer to keep the old short names alive. That would keep them in the code, and the point is for readers to see the real APIs.

Some edge cases have to survive the rewrite. In `run(Expected)`, the error is reported through `ErrorReporter.onSetAlternativeRoutesError`, but the flow goes on. If `getValue()` is null, the list falls back to an empty list, now `java.util.Collections.emptyList()`, so the continuation is always resumed. The comment above that code still names `p_2.f` and probably needs updating. `run(boolean)` passes the flag on unchanged, and `run(BannerInstruction)` passes the instruction through. The success transformer still resumes with `getAlternatives()`, not with the refreshed route. Callers awaiting it expect a `List<RouteAlternative>`, and I must not change that by accident.

This class can't be changed alone. `RefreshRouteHandler` builds it inside `expected.fold` and shares its continuation, so that handler's continuation type has to change too. It should also read `route.getId()` from a `NavigationRoute` and log with `Log.e`. `NavigatorCallback`, `TripStatus`, `RouteContinuation` and `RouteJsonSuspend` use the same helpers and should move over together. Any other places that construct these callbacks still need checking for the new constructor types.

Tests should check these things:
- Each of the four entry points resumes the continuation exactly once, with the right value. That means the alternatives list, the unchanged boolean, the banner instruction, and an empty list when `getValue()` is null.
- An empty alternatives list produces the "[no alternatives]" text.
- The log line uses the tag "MapboxNativeNavigatorImpl".